The analytics and user-datastore classes live in packages with opaque two-letter names (hg, jg) that say nothing about their contents. This makes imports across the app and its tests hard to read and navigate. Give these packages descriptive names, and keep everything compiling and behaving as before.

SingletonComponent imports Analytics from hg. It imports AppPreferences, OnboardingStore, SelectedExamStore and UserDatastore from jg. It also builds its leanplumVars field with the fully qualified hg.LeanplumVars. Those package names tell a reader nothing, and the same pattern recurs across view models and tests. The fix is purely a renaming: analytics classes move to analyticsservice and datastore classes to userdatastore. Behaviour does not change. I keep the fully qualified field declaration rather than adding an import, so the edit to the leanplumVars line stays a direct substitution and its construction is untouched.

This file cannot be done alone. Every importer of hg or jg must change at once, or the build breaks. That includes Kotlin tests and aliased imports such as SelectedExamStore imported as SelectedExamRepository. Other opaque packages, such as kg, nh, ph and xj, get the same treatment alongside. No new test is needed. Compilation plus the existing suite should show that nothing moved but names, and that no stale hg or jg reference remains.